When adding an accessory, entering a device ID that is shorter than 9 characters or contains non-digits fails silently today. The ID is left unchanged and the add carries on as if nothing were wrong. The user should instead see an error saying the device ID is wrong, and the add should stop, so that a bad or unconverted ID is never saved.

The ID conversion in AccountAccessoryAddActivity splits the typed string tmpS1 into three-character pieces with substring, converts each piece to hex, joins them, and calls modulteAdd.setID with the result. Input that is too short makes substring throw, and input with non-digits probably fails during parsing. The surrounding catch block is empty, so the exception is swallowed. The method then keeps running with whatever ID modulteAdd already held, and the user is never told the input was invalid.

I plan to handle this inside the catch itself. It will build the same kind of full-screen translucent Dialog from R.layout.account_dialog, set textView2 to R.string.my_error_deivce_id, make button1 dismiss the dialog, make it non-cancelable, show it, and then return early so nothing after the try runs. I'm not adding a separate up-front length or digit check, because the catch already covers every way the conversion can fail. I'll also update the comment that describes the old swallowing behaviour. One edge case: empty input skips the conversion because of the length() > 0 guard, so it never reaches this path. A test should confirm that "12345" and "12a456789" each show the error and stop the add, and that a valid 9-digit ID still converts and continues.